The invite screen's click handler names its locals with a leading underscore, `_req` and `_params`. That reads like a field convention and says nothing about what the values are. The same style shows up across the other activities, alongside names like `booxnbr`, `rslt` and `mString`. I want these locals renamed so they say what they hold: the invitation request and the parameters sent with it. This should be a pure readability cleanup, so what the screen sends and how it queues the request must stay exactly the same.

Today the click listener builds an `AuthenticatedJsonRequest` in one of two branches, depending on whether the intent carries a "boxId" extra. The request is stored in a local declared before the branch as `_req`, and the queueing call at the end uses it. Each branch builds its own `JsonObject` called `_params`. The app-invite branch puts only the typed text under "user". The box branch puts "userId" only when `inviteUserId` is non-zero and the typed text still equals `inviteUserName`; otherwise it puts "user". In both cases it always adds "boxId". Both requests go to `AppPrefs.inviteUrl`.

The underscore prefix is the only problem here. It suggests a member variable and hides the purpose of the value. Since the login, legalis and other activities are getting the same treatment, I'll name the request after what it does, `inviteRequest`, which matches `loginRequest` and `legalisRequest`. I'll make the parameters plain `params`. Each `params` lives in its own branch scope, so reusing the name is fine and nothing conflicts with it. I'm keeping the declare-before-branch shape rather than pulling the request into a helper. The comment already notes that the local is assigned in both branches, and definite assignment keeps it valid; restructuring would go beyond a rename.

The edge cases are all about not changing behaviour. The userId-versus-user condition, the unconditional boxId and the shared URL all stay untouched. The anonymous listeners inside each request refer to none of these locals by the old names, so only the declaration, the assignments, the `addProperty` calls and the final `addAuthenticatedRequest` call need updating. Within this handler I'll leave the German comment and the `user` variable alone.

There's nothing new to test, since this is a rename. Any existing check should still pin down the outgoing JSON. With no "boxId" extra, only "user" is sent. With the picked name unchanged and a non-zero id, "userId" and "boxId" are sent. After an edit, "user" and "boxId" are sent. Compiling proves every reference was updated.